Callback parameters here use meaningless names such as `i`, `arg0` and `arg1`. Readers have to guess what these values mean and check the comments above each callback. Give them descriptive names so the listeners read clearly. Behaviour must not change.

In `NewAddTrendsActivity` the sheet click listener receives the chosen position as `i`. The comment above it already explains that positions start at 1 and follow the order items were added. Positions 1, 2 and 3 set `tvTrendmode`, `visibilityIndex` and `visibility`. Any other value falls through and leaves the visibility unchanged. Calling the parameter `which` says that it is the selected item, matching the usual dialog-listener convention. The same vague naming shows up in other callbacks, for example `VerticalFragment`'s `onAction` with `arg0` and `arg1`. Those become `data` and `extra`, and the doc comment that refers to them has to be updated to match.

This is a pure rename inside each method body. Every use of the old parameter has to be replaced, and the switch values and assignments stay exactly as they are. I only rename the parameters in the overriding methods, not the interface declarations, so no other callers or implementors are affected. There is no new behaviour, so no new test is needed beyond making sure everything compiles. A test could still confirm that selecting sheet item 2 sets `visibility` to "follower" and that an out-of-range position leaves it unchanged.